The LMS screen tests cover creating a course, but nothing checks that a tutor can edit a course they already wrote. A test should open one of the tutor's existing courses and choose Edit. The form should come up pre-filled with the current title. Changing the title and sending it should update the stored course and the list. After that, the toolbar's home button should step back one view level instead of leaving the screen.

The existing tests in LmsScreenTest cover a tutor sending a new course: they check the stored writer, subjects and the uploaded poster bytes. There is no coverage of editing. I want a test that seeds a course with the key "C9", written by the logged-in user and tagged with the "math" subject. It opens the screen, taps the course title and then the text for R.string.lms_edit. It then waits for BtnSendCourse to show up. The title field EtxtSendCourseTitle should hold "Old title", which proves the form is pre-filled from the existing record and not blank. After changing the text and tapping send, I wait until the button is gone and "New title" appears in the list. Then I assert that the stored course under the same key "C9" has the new title, so the edit updates the record in place and does not add a new one.

The second concern is navigation. The home button should step back through the LMS views, not finish the activity. To drive it I pass a RoboMenuItem with android.R.id.home to router.onMenuItemSelected rather than hunting for a toolbar view. Then I assert that the static LmsFragmentBase.viewMode is 1. Since viewMode is static, it may carry over between tests, so the test may need a reset in setup; that still needs a look. No production code changes are needed for this.